The change-record screen, which lists converted files, opens them, deletes one and clears all, is hard to read and maintain. Almost every helper it calls goes through opaque one- or two-letter names such as `m.o`, `n.x`, `n.j`, `u.c()`, `k0.a` and `ToastUtils.b`. Even its class comment describes the storage folder as `<u.c()>/changeRecord`. I want the screen to use the library's descriptive calls instead, with no change in behaviour. The screens that write into the same folder should be brought in line at the same time. That way anyone can tell what the code checks, lists, deletes and shows.

Right now `getChangeRecord` builds a path from `u.c() + "/changeRecord"`. It tests that path with `n.d`, lists it with `n.x`, and checks the result with `m.o`. If the listing is not empty, it reverses the list and hands it to `mFormatRecordAdapter`. The clear dialog wipes the folder with `n.j`, and the single-item delete calls `n.g` on the adapter item. A click on a non-image file turns the path into a `File` with `n.n`. On N and above it gets a shareable `Uri` from `k0.a` before firing `ACTION_VIEW`. Every toast goes through `ToastUtils.b`. None of these names says what it does. Even the comments can only refer to "what n.x returns".

The logic is fine. The problem is that the code reads like a puzzle. The utilcode library this class already imports has named equivalents, and I plan to use them. `CollectionUtils.isEmpty` covers the emptiness test. From `FileUtils` I need `isFileExists`, `listFilesInDir`, `delete`, `deleteAllInDir` and `getFileByPath`. `UriUtils.file2Uri` builds the content URI, `PathUtils.getInternalAppFilesPath` gives the base folder, and `ToastUtils.showShort` shows the messages. I read `u.c()` as the app's internal files directory, so the class comment becomes `<files dir>/changeRecord`. I still need to confirm that this really is the same directory, because the whole point is to leave behaviour untouched. Once nothing references `Jni.m` or the short utilcode classes, their imports go.

One option is to replace the emptiness check with an explicit `getData() != null && !getData().isEmpty()`, the way the video record screen already does. I'd rather keep one null-safe call. `CollectionUtils.isEmpty` reads plainly and treats a null listing and an empty listing the same way. The old check probably did the same, and the clear button and the listing both depend on that. I also won't wrap these calls in a local helper class. That would just put another layer of names between the reader and a well-known library.

A few edge cases need care. If the folder is missing, the existence check fails and the empty state shows, as before. If `listFilesInDir` returns null or an empty list, `isEmpty` still sends the code down the empty branch. `deleteAllInDir` should empty the folder but keep it, so the reload right after shows the empty state. I should check that it matches what `n.j` did. The literal `"/changeRecord"` suffix stays exactly as it is. After a single delete the list is still reloaded from disk, so stale positions are never reused. The file-to-URI conversion on N and above has to resolve through the same provider setup as before.

This folder is shared. The PDF-to-image screen and the file selection screen copy results into `<files dir>/changeRecord/` using `FileUtils.copy` and `FileUtils.getFileName`. The video record screen reads and clears its own `videoRecord` folder. If any of those kept building the path a different way while this screen switched, the writers and the reader could drift apart. So they all move to `PathUtils.getInternalAppFilesPath()` together, with the same toast changes and, in the PDF and selection screens, the same collection change. Other screens probably still use the short names and need a look.

A test should pin down the following. Files copied in by the PDF and selection screens appear here, in reversed listing order. Deleting an item removes that file and reloads the list. Clearing empties the folder and shows the empty state with the clear-success toast. Tapping clear on an empty list shows `no_data_modify` and opens no dialog. A non-image file still launches a viewer intent with a readable URI.